The large native ad view should show the store name on its secondary line for store ads and the advertiser otherwise. The helper that makes this call does not accept the `UnifiedNativeAd` the view holds, so the view cannot use it as intended.

`BitmapLoader.needsFallback` currently takes a parameter of an unclearly named type, `a.g.b.b.a.u.j`. It reads two strings through `i()` and `a()` and returns false when the first is empty or the second is non-empty. Its doc says it is true only when the first is non-empty and the second empty. `NativeViewLarge` wants exactly that check for its "store for store ads, otherwise the advertiser" line. It calls `BitmapLoader.isStoreAd(nativeAd)` instead, which I need to replace. The cleanest fix is to have the helper take `UnifiedNativeAd` directly. I read the store through `getStore()` and the advertiser through `getAdvertiser()`, which matches the view's wording, rather than wrapping the ad or adding a second helper.

I keep the condition and the local names as they are so that only the input type and the two getter calls change. `TextUtils.isEmpty` covers null as well as empty strings, so ads missing either field need no extra handling. The view then calls `needsFallback(nativeAd)`, and I should search for other callers of either name. A test should pin down three cases: store set with no advertiser returns true, both set returns false, and no store returns false.